When locking a PDF fails, the password and confirm-password fields stay uneditable: they are locked when the job starts and never unlocked. The user cannot fix the password and try again without leaving the screen. After a failure, both fields should be editable again.

In LockUnlock, once password and confirmPassword match, both fields get isFocusable and isFocusableInTouchMode set to false so the password cannot change mid-job. The comment there says nothing in the class makes them focusable again. The failure callbacks only set progressText to the fail string, so after a failed run the fields stay frozen. The fix belongs in those failure paths, inside the same runOnUiThread block. There I set isFocusableInTouchMode back to true on both fields, which also makes them focusable. There is more than one failure callback, and probably both the upload and the download routes need this, so I'll check each one and update the comment to say the failure path unlocks the fields.

For the test, I open LockUnlock with lockType 0 and type matching passwords. Then I overwrite the input file with non-PDF text after its check, so the server's run fails. I click convert, wait until progressText shows R.string.fail, and assert that both EditTexts report isFocusable.